When a fixture row is tapped, the code stores the fixture id, team names and date in session fields named for user-account data, such as lastLogin, pincode, email and fullName. That makes the flow hard to follow and invites mistakes. Fixture data should be held and read under names that say what it is.

Right now, when the user opens an ongoing schedule, this fragment copies the FixtureID, team1Name, team2Name and FixtureDate values from the item map into UserSession through setLastLogin, setPincode, setEmail and setFullName. It then parses fixturestatusid into setSessionId. Every reader has to remember that email means team two, and some other code may rely on the real meaning of these fields. A comment elsewhere admits the fields are reused as fixture slots. The same mapping sits in FinishedSchedulesFragment, MatchCenterActivity, MatchRowClickListener and CommonUtilities, so they all have to move together.

My plan is to give UserSession dedicated fixture accessors: setFixtureId, setTeam1Name, setTeam2Name and setFixtureDate. Adding more comments would keep the confusion in place. The setSessionId call stays as it is. The risky part is the readers. Every getter call that expects the fixture date from getFullName, or a team name from getPincode or getEmail, must switch to the new getters. If one is missed, it will quietly read stale or empty data instead of failing to compile. A test should tap a fixture and check that the score card receives the right id, both team names and the date.